The circle settings screen has three related problems. If the server's circle response cannot be parsed, the circle data already loaded from preferences is thrown away. The H5 page opens with a broken link when the uid, circle id or nickname contains spaces, ampersands or non-ASCII characters. Every key press on this screen is swallowed, so volume keys and other keys do nothing. The circle data should survive a bad response, the query values should reach the page intact, and keys other than Back should behave normally.

In the onSuccess callback, `circleBean` is assigned directly from `JsonUtil.parseObject`. When parsing yields null, the null check stops the name label from updating, but the field has already been overwritten. The bean that came from preferences is lost, and later code that reads `circleBean` probably gets null. I'll parse into a local, and only when it is non-null assign it to `circleBean` and refresh `mTvName`. A failed parse then leaves the old bean and label untouched.

`jumpH5` builds the `h5_url` query string by plain concatenation of `getUserUid()`, `setcircleId` and `getUserNick()`. A nickname with `&`, `=`, `#`, spaces or Chinese characters breaks the query or gets cut off. I'll wrap each value in `Uri.encode`, which percent-encodes everything unsafe in a query component, and add the import. Encoding the whole URL instead would also mangle the `?` and `&` separators, so each value gets encoded on its own. I still need to check whether the web page decodes these parameters. A test should pass a nickname with `&` and a non-ASCII name and check the page receives them unchanged.

`onKeyDown` returns true for every key code, so only Back does anything and every other key is consumed. I'll return true only inside the `KEYCODE_BACK` branch, after `jumpH5()` and `finish()`. Every other key falls through to `super.onKeyDown`. Back behaves as before. A test should confirm that Back still opens the H5 page and closes the screen, and that volume keys reach the default handling again.